HighlightFragment still reaches into the application component through accessor names that the rest of the code is moving away from. Its setup of the clips service and the REMOTE_CLIPS sync should use the same component members as the other screens, so that it keeps compiling and behaves consistently with them.

In onCreateView, HighlightFragment builds ClipsApi from the application component. It calls commonFactory.serviceFactory.createService with commonFactory.httpClient, the ClipsApi class, environment.baseUrl and GsonHolder.create(). It then triggers commonFactory.favoritesApi.sync(EventLabel.REMOTE_CLIPS). Other screens, such as ClipsListFragment and the share, cut-clip and start-event presenters, are being moved to one set of members on the locator: apiClientFactory, apiHelper, authStorage, timeoutHelper, errorProcessor and schedulerProvider. This fragment's old names probably stop resolving once that happens. I am only renaming here. createService keeps the same argument order and still gets GsonHolder.create(). The client becomes apiHelper, the URL becomes authStorage.baseUrl, and the sync call moves to timeoutHelper.

I still need to confirm three things. First, that authStorage really exposes baseUrl; elsewhere it is mostly used through getToken or getAccessToken. Second, that timeoutHelper.sync accepts an EventLabel and does the same thing favoritesApi.sync did. Third, that the Realm query below it needs no change. A test should check that the fragment inflates, builds ClipsApi, and requests only CREATED clips with the REMOTE_CLIPS label.